NewAddUpdateScreenActivity registers its account launcher through an opaque helper method with types and imports whose names are unclear (f_2, e_2, u). It also uses an account item class from a package other screens are moving away from. It should use the standard activity-result API and the shared account item type, so the code is readable and consistent with the rest of the app.

Right now the activity keeps a field accountLauncher of type f_2. An instance initializer builds an e_2 contract and calls u(new LauncherCallback(8, this), contract). The callback comes first and the contract second. That is the reverse of registerForActivityResult, and the names hide what is being registered. The other activities are switching to ActivityResultContracts and ActivityResultLauncher, and to items.AccountItem in place of the old account package. This screen should follow suit so the types line up when an AccountItem passes between classes.

I will type the field as ActivityResultLauncher<String>, use ActivityResultContracts.GetContent, and call registerForActivityResult(contract, callback). I keep the registration in the instance initializer, because that runs before the activity reaches STARTED. I still need to check that the LauncherCallback with id 8 accepts the Uri result GetContent delivers, and that every launch site passes a MIME-type string. A test should confirm that launching the picker returns the chosen content to the callback without a registration-state exception.